Top-ups and activity fees don't go through the real payment apps. Alipay and WeChat Pay both hand the order to a generic in-house payment helper, which also reports success or failure. WeChat is treated as available even when it isn't installed, so people can start a WeChat payment with no app to finish it. Paying with Alipay should go through the Alipay SDK with a properly signed order and report the real outcome. WeChat should only be offered when it is installed, and its result should come from WeChat itself.

Right now `Alipay.pay()` builds a notify URL from `Global.getCommonUrl()` and `PayUtilsConfig.payNotify`. On a background thread it calls `PayProvider.pay` with the "alipay" channel, the trade number and the amount, then posts the boolean result to the UI thread. `WinXinPay` sends its `PayReq` through the WeChat API but also starts the same kind of `PayProvider` thread and shows a result from it. Its `isPaySupported` accepts `PayProvider.willPay()` as a substitute for an installed WeChat app. None of this goes through the Alipay SDK, and the WeChat path reports a result that doesn't come from WeChat.

For Alipay I'll build the order string the SDK expects: partner, seller, trade number, subject as both subject and body, total fee, notify URL, service, payment type and charset, each value quoted. I'll sign it with `SignUtils.sign` and the key from `PrivateKeyUtils`, URL-encode the signature, and append it with the sign type. A null signature should encode as an empty string rather than throw, and an encoding exception only gets logged. `PayTask(mActivity).pay(payInfo, true)` still has to run off the main thread, so I keep the thread and the `runOnUiThread` hand-off. I treat the payment as paid only when the result carries the success resultStatus 9000. The partner and seller values belong in `PayUtilsConfig` next to the WeChat ones.

For WeChat I'll drop the `PayProvider` thread and the `willPay()` fallback. The result then arrives through WeChat's own callback, and the server gets the notify separately. The tests need updating. `SignUpTest` and `WalletTest` should switch their test-paid toggle to `PayTask`. `WalletTest` should pin down three things: without WeChat the "抱歉，微信版本不支持支付！" toast appears and an order is still created, an unpaid Alipay attempt shows "支付未完成" and leaves the balance unchanged, and a paid one shows "支付成功".